The shared base view model gives screens no observable UI state. Tests and screens need to read a screen's current state, starting from a known initial value. Each view model should be able to set its own starting state, and the intro pages should be able to reset theirs when the host screen starts.

The base class in this file, ResultConstants, already holds an event channel exposed as events and a stateStore built on the SavedStateHandle. It has nothing that represents the screen's current UI state. The new uninstall tests check that a freshly set-up activity's view model reports the initial state, and the intro v2 pages call viewModel.onStart() when their views are created. Neither compiles against the base class as it is now. I'll add a private MutableStateFlow seeded with ScreenState.Initial and expose it read-only as screenState. A StateFlow always has a value, so no screen starts out without a state.

Subclasses get an open initState hook that runs from init, plus an open, empty onStart. Calling an open method from a base init runs it before the subclass's own properties exist, so overrides must not touch those fields. That is probably fine because the overrides just call updateState. I'll keep setState as an alias of updateState, since callers may use either name. Tests should pin down that a new screen reports ScreenState.Initial.